The sign-in screens have no single, app-wide way to reach the server for pairing. Each screen would otherwise wire up its own access. There should be one shared pairing entry point that the application owns and that all sign-in screens use, so their behaviour stays consistent.

EldaVanApp already acts as the owner of app-wide objects. It exposes an apiClient() accessor, and it builds the image loader with a lazily created disk cache. Pairing has no matching holder, so the sign-in screens have nothing common to go through. I want one PairingService per process, built on top of apiClient() so it reuses the same client configuration as the rest of the app. I am adding a lazy, synchronized accessor on the application instead of constructing the service in each screen. Separate per-screen instances would probably drift, and any state kept during pairing would be lost when the user moves between sign-in steps.

Making the accessor synchronized covers the case where two screens, or a screen and a background caller, ask for the service at the same moment: they still get the same instance. The new PairingService class and the sign-in screens that call this accessor have to change alongside it. A test should check that repeated calls return the identical object and that the service is built from the app's apiClient().